The iris slider content block, and the other slider and multi-camera content blocks like it, only work with one concrete composer class and a local "empty" marker instead of the runtime's own one. If the runtime hands over a different composer, the cast fails. If the local marker is not the object the runtime keeps in a fresh slot, the "nothing remembered yet" check probably never matches. These blocks should rely only on the public composer contract and the runtime's empty value, so that skipping and remembering behave as Compose intends.

In IrisSliderContent2, invoke casts the composer argument to ComposerImpl twice. It casts once to ask whether the scope changed, and once to call shouldExecute with the force bit first and shouldRun second. The remembered onValueChange lambda is compared against ColorMenuHolder.EMPTY, typed as EmptyMarker. In the multi-camera content the same holder's EMPTY is typed as ArrangementLayout, so it is not clear what that object really is. I will not trust it as the runtime's sentinel. The remember check only works if the compared object is exactly what rememberedValue returns for an empty slot. That object is Composer.Companion.getEmpty().

I will change the casts to the Composer interface, call shouldExecute with shouldRun first and the force bit second as the interface expects, and take the empty value from Composer.Companion, held as a plain Object. I could keep casting to ComposerImpl and just fix the sentinel, but that still ties these blocks to one implementation for no gain, since changed, changedInstance, rememberedValue and updateRememberedValue all go through the interface. The skip logic stays as it is. The scope bits are filled in only when (changed & 6) == 0, and the body runs unless (changed & 0x13) equals 18. Removing the ColorMenuHolder, EmptyMarker and ComposerImpl imports follows from that.

The same pattern exists in SliderContent, FocusSliderContent2 and RemoteMultiCameraViewContent, and they need the same treatment so that no block keeps the old argument order. There may be more such blocks, which still need a look. A test should pin down three things. First, the onValueChange lambda is created on first composition and reused on recomposition with the same viewModel. Second, it is rebuilt when the viewModel instance changes. Third, a call with flags 0x12 skips the body, while 0x14 runs it.